The song chooser's header with the select-all toggle and the playlist filter popup does not fit the rest of the app. It relies on a filter type, a listener callback and two click-listener classes that do not match the actual playlist filter view and the app's shared click handlers, so the header cannot be built or wired up. The header should work against the real filter popup: picking a playlist, a special entry, or the "all" row should update the label, close the popup and pass the same choice on to whoever listens.

Right now SelectedAllHeader implements PlaylistFilter.OnItemClickListener and overrides onPlaylistChanged(PlayList?). It keeps its own onItemClickListener of that type and forwards the pick through onPlaylistChanged. The selector's click goes to ConfirmClickListener(this, 23), imported from an unnamed package, and the filter container uses a FilterClickListener from a filters package. The popup that actually shows playlists is PlaylistFilterView. Its nested OnItemClickListener declares onItemClick, and the row clicks that reach it go through ItemClickHandler with kind 3, which calls onItemClickListener?.onItemClick(items[position]). So the header's override and its forwarding call target a contract that nothing invokes.

I'll switch the header to PlaylistFilterView.OnItemClickListener throughout: the interface it implements, the onItemClickListener field, and setOnItemClickListener. I'll rename the override and the forwarded call to onItemClick. The "all" row is stored as null in PlaylistFilterView.items, and the header already treats null as "all", so the filter interface has to take PlayList? rather than PlayList. Otherwise every listener would need a non-null sentinel, and the header's label logic would break. For the click wiring I'd rather reuse the app's existing handlers than keep separate listener classes. The filter container's listener is app.home.recent.ClickHandler, imported under the FilterClickListener alias so the call site stays readable. The selector uses app.ui.adapter.ClickHandler with code 20, which is probably that dispatcher's code for this header's toggle. I still need to check what 20 maps to there. The inline comment beside that line still mentions ConfirmClickListener and 23, so I should correct it as well.

Other call sites that register a listener on this header must move to PlaylistFilterView.OnItemClickListener and onItemClick, and they need checking. A test should check four things. Choosing a regular playlist shows its name. The special IDs show their fixed labels. Choosing the "all" row stores and forwards null. Each pick dismisses the popup and reaches the registered listener unchanged.